With Surround enabled and "Require held obsidian" turned off, the module moves the hotbar to an obsidian slot whenever the player isn't holding obsidian. It does this even when there is nothing to place. Once the ring is complete and right mouse is still held, the selected slot keeps being pulled away from the player's own slot. The module should only take over the hotbar when it has an actual placement to make. Otherwise it should leave the player's selection alone.

Right now the tick handler first checks the timer. It then drops its bookkeeping if the player changed slot themselves. Next comes the held-item check. If the main hand isn't obsidian and holdObsidian is off, it searches hotbar slots 0–8 for obsidian, records restoreSlot and selectedByModule, switches to that slot, arms the timer and returns. Only after that does it work out the feet position and look for a placeable target. That is done either through manualAim or by scanning surround positions, checking canPlace, and taking visibleSupport. When no hit is found it calls restore. So with the ring already finished, the module swaps to obsidian, comes back around, finds nothing, and restores. This repeats every time the timer allows, and the hotbar keeps flickering away from the player's slot.

The fix is to move the whole held-obsidian block to just after the `hit == null` early return. Target selection doesn't depend on what's in hand, so running it first is harmless. The swap then happens only when there is somewhere to place. The holdObsidian path still returns without swapping, and the "no obsidian in hotbar" case still returns quietly. One difference is that a tick with no hit now calls restore before any swap is attempted, which is fine because restore should be a no-op when nothing was selected by the module. The combat test should hold right mouse over several ticks after the ring is complete and print the player each time. It should assert that slot 0 stays selected throughout and that the obsidian count still drops from 16 to 13.